The gift activity compares the Android SDK level against a bare 17 and HTTP response codes against a bare 200 in two upload paths. Readers must know what these numbers mean. The checks should read as named platform constants, with behaviour left exactly as it is.

The activity registers the ApiClient bridge under the name "external" only when Build.VERSION.SDK_INT is at least 17. The comment above that check explains the cutoff, but the literal does not name a release. Two network routines read connection.getResponseCode() and only read the input stream when the result equals 200. Both numbers work, but neither says what it stands for. The framework already defines Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, and HttpURLConnection.HTTP_OK, which is 200. Using them keeps every comparison identical: the same >= bound and the same equality. I am not widening the check to other 2xx codes, because that would change behaviour.

Build is already used in this file. I still need to confirm that HttpURLConnection is imported, since the connection variable's declared type is probably HttpURLConnection, given that getResponseCode is called on it. No test is strictly needed because the values are equal. At most, a check can confirm that the bridge is still added only from API 17 and that a 200 response is still read.